In Choose_Allegiance, the SharedPreferences editor field is named sp_ma_editor even though it belongs to this fragment's own preference handle, sp_ca. The prefix suggests it belongs to MainActivity, which misleads readers. The field should be named after this fragment, and the naming made consistent with the other fragments and dialogs.

Choose_Allegiance keeps a SharedPreferences handle, sp_ca, and an editor field, sp_ma_editor. Main_Act is the only place I see that editor used: it takes sp_ca.edit(), sets "first_time" to true, applies, and then starts MainActivity. The "ma" prefix probably comes from the fact that MainActivity is launched right after the write. But the editor edits this fragment's preferences, so the name points a reader at the wrong class. I'm renaming the field to sp_ca_editor to match sp_ca. Main_Act still writes the same key, still calls apply, and still follows the same intent flow, so behaviour doesn't change.

While I'm doing this, Video_View_Dialog's sp_s becomes sp_vv for the same reason. Its "pref_value" lookup and parsing stay as they are. Because the field is package-visible, I still need to check that no other class refers to sp_ma_editor. A compile is enough to confirm that. No new test is needed beyond checking that "first_time" is still stored as true.